The login tests pick the app flavour with bare numbers, such as loginScreen(3) for the alarm variant. A reader cannot tell which product mode a test is exercising, and if the meaning of those codes ever moves, the tests drift away from the app without anyone noticing. The tests should name the product mode they use, with the same meaning the engine gives it.

In this login test class the tests open the login screen through loginScreen(3). That covers the platform-address checks, the failed login against a wrong platform, the later successful login against 127.0.0.1, and platformAddressMustNotBeEmpty. The 3 is the cloud-alarm product type, and the engine already names it HMMsgDefines.HUAMAI_CLOUD_ALARM. The number carries no meaning on the page and ties the test to a value copied from app code. The same habit shows up elsewhere: the register and retrieve-password tests call loginScreen(2) for the monitor flavour, and the play and playback tests pass 4 and 2 to HMTool.getFilePath. I plan to fix them all in one pass so every test refers to engine constants and not literals.

Adding a constant on the test side would only copy the number again. Importing HMMsgDefines and passing HUAMAI_CLOUD_ALARM means the tests follow whatever the engine defines. Each of the four calls in this class changes, including the three inside the platform test that come after newProcess(). The value stays the same, so behaviour should not change. The existing assertions, such as the GONE visibility of btn_platform_address in the other mode and the empty-address dialog, still pin down the per-flavour behaviour.